The location stamp should refresh when StampClickListener launches that work, the same way it launches its other stamp actions. At present refreshLocation is only a plain suspend function. The click handling needs a form it can launch with the panel and a continuation, so that tapping the stamp can update the location text.

Right now refreshLocation(stampLayout, obj) is an internal suspend function. Depending on a condition, it either takes its earlier branch or calls StampLayout.applyLocation with the location text and obj. StampClickListener starts its actions as objects that are built from the panel plus a trailing continuation, then run with a CoroutineScope. refreshLocation has no such shape, so the listener cannot construct it. The sibling actions (rotation picker, font dialog, the container config pair, location request check) are probably getting the same treatment, so I should follow their pattern and not invent a different one.

I'll add a class that takes the StampLayout and a nullable Continuation it never uses, and implements suspend (CoroutineScope) -> Unit by calling refreshLocation. I'm not changing the function, since other callers probably use it directly. The wrapper has no obj of its own, so it passes Unit. I still need to check whether the refreshLocation branch that uses obj expects something more specific than Unit. A test should confirm that invoking the wrapper updates the stamp's location exactly as calling refreshLocation directly does.